The server-address prompt in GlobalPaymentsActivity and the confirmation dialogs elsewhere call AlertDialog.Builder through unclear short methods such as b, c and a. These do not match the public builder API, so the dialogs are hard to read and fragile to build against. The dialogs should use the standard, documented title, view, button and show calls.

Right now GlobalPaymentsActivity builds its server prompt with androidx.appcompat.app.AlertDialog.Builder. It calls b with the title string, b again with the EditText, c with "Go" and a click listener, and finally c with no arguments to display the dialog. Single-letter names used like this are opaque, and I can't rely on them as the library's public surface. I'll move the import to the framework android.app.AlertDialog and use the named calls: setTitle, setView, setPositiveButton and show. The framework class exposes all of these under their documented names. That is cleaner than trying to map each letter to the right appcompat overload, and it needs no other code changes. The cost is framework styling in place of appcompat theming.

The same import swap goes into the other files that import AlertDialog. In NodeCellFragment, b becomes setTitle, a with the message becomes setMessage, c becomes setPositiveButton, and a with a listener becomes setNegativeButton. The other importers still need a check for any remaining letter calls. A test should confirm the server prompt still shows its title, the prefilled "http://10.0.1.0:5000" input and a working "Go" button.